The media list screen's click handling no longer matches the project's current APIs. The media page launcher, the entry preview and editor helpers, the view model's state property and the list option fields have all been renamed or reshaped elsewhere, so this code is out of date. Item clicks should keep working exactly as before: open the media page or the entry editor according to the user's setting, use the owner's score format and advanced scoring option, and pick the theme for the list's media type.

Right now this code looks up the theme with `listOptions.optionsFor(mediaType)` and opens media through `MediaPage2Activity.launcher(mediaId).launch(activity)`. When the setting says a click opens media, it calls `EntryInteraction.openMedia`. Otherwise it reads `activity.viewModel.state.value.data?.listOptions` and calls `EntryInteraction.openEditor` with `scoreFormat` and `advancedScoring`. For the Compact and List themes, `entryClick` is passed straight to the item constructor.

Other callers already use the newer forms. `DispatchingLambda` calls `showPreviewFromActivity` and reads `listOptions.scoreFormat` and `advancedScoresEnabled`. The post listener starts media with `MediaPage2Activity.createIntent(id).start(context)`. I'll move this file onto the same calls: `createIntent(...).start`, `showPreviewFromActivity`, `showPreviewWithScore`, `readOnlyUiState` and `advancedScoresEnabled`. The media type is probably wrapped now, so the lookup takes `mediaType.value`. Adding compatibility aliases to the old names would also work, but it would leave two spellings in use, so I'd rather follow the callers.

`MediaListCompactItem` and `MediaListItem` probably now take a trailing listener with two arguments that returns a Boolean, instead of our two-view click. I'll adapt with a lambda that calls `entryClick(view, view)` and returns `true`. That passes the clicked view as both the item view and the cover view, which I need to check against how the preview uses its cover argument. The Cards branch needs a look to see whether its constructor changed too.

Two behaviours must survive. The setting is read at click time, and while it is null a click does nothing. If the view model's data has become null, the editor does not open. Tests should cover both setting values and the null-data case, and confirm that the score format and advanced-scores flag reach the preview.